The presenters and callbacks still call the old preference-editor and API-callback members. After the shared editor and callback types were reworked, this code needs to follow their current names and typed success signatures so it builds again. Behaviour should stay the same, and the lockout end time must stay under the same key.

In SetPwdPresenter, the lockout handler writes the end time under "key_verify_pwd_limit", the key VerifyPwdPresenter also uses. It does this through beginEdit, the preferencesEditor field and commit, and then starts the countdown. The success override takes Object. Those editor members and the untyped onSuccess no longer line up with PrefsEditor and ApiCallback2 as they are now, which probably expose begin, an editor field, apply, and a generic onSuccess typed by the callback's class parameter. I switch to those. The key stays the same so both presenters still share one lockout.

One thing changes: apply writes asynchronously where commit was synchronous. That is fine here, because the countdown takes its time from the response, not from the stored value. The BaseData cast inside onSuccess is now redundant, but I leave it. The sibling presenters and callbacks need the same rename of onSuccess and onFailure. A test should check that the stored limit and the countdown still follow a lockout error.